The layout package defines its own aliases for Compose's PaddingValues and RowScope, including a second name, PaddingValuesImpl, for the same type. Screen code should refer to the real Compose types directly so there is a single clear name for each type and no local indirection to keep in sync.

Today ScreenContent imports layout.PaddingValues and layout.PaddingValuesImpl. Its constructor takes a PaddingValuesImpl, and branch 0 of the when casts context to PaddingValuesImpl. Both names are typealiases in the layout package that point at androidx.compose.foundation.layout.PaddingValues, so the file names one type two ways. That package also aliases RowScope. I am dropping all three aliases from layout, so every user has to switch to the Compose import. A wrapper type or a deprecated alias would only keep the indirection alive, and the aliases add nothing.

In this file I replace the two imports with the Compose one and change both the constructor parameter and the cast to PaddingValues. Because the aliases resolve to the same type, nothing changes at runtime. The other users need the same switch: the discover helper that defines the bottom extension property, the file that imports layout.PaddingValues, and the RowScope user. The build is the main check. It should compile with no layout.* alias references left anywhere, and the padding the screen receives should still come through intact.